In StackLayout, "Wide" and "Tall" are treated as synonyms, and both only stretch a component across the stack. So "Tall" in a vertical stack makes a component full width, and "Wide" in a horizontal stack makes it full height, which reads backwards. Each word should mean its literal axis: "Wide" makes a component as wide as possible and "Tall" as high as possible. Along the stack direction that means taking a share of the spare length.

At present the constraint parser sets s.stretch whenever the word is "wide" or "tall", no matter the orientation. Across the stack, stretch means the full size. "Fill" is the only word that sets s.fill, which gives a share of the spare length along the stack. The class comment describes this as "Wide (or Tall) stretches it across the stack". That pairs the words with orientation, not with the screen axis, and it surprises anyone who writes "Tall" in a vertical stack expecting height. The parser already knows `vertical` (orientation == VERTICAL), so I can map each word to the physical axis. In a vertical stack, "wide" is the cross axis and sets stretch, while "tall" is the along axis and sets fill. In a horizontal stack the two swap. Along-axis growth reuses the existing fill share instead of inventing a third mode, so "Tall" in a vertical stack becomes equivalent to "Fill".

Edge cases: "Wide Fill" in a horizontal stack sets fill twice, which is harmless. "Wide Tall" gives both stretch and fill in either orientation. Existing callers that used "Tall" for cross-axis stretch in a vertical stack, or "Wide" in a horizontal one, change behaviour. Those call sites probably need a look. Tests should pin down four cases: "Wide" and "Tall" in each orientation, checking full cross size versus a share of the spare length. The class comment needs rewording to match.